The profile tab test copies, line for line, the home feed test's routine for pulling the feed down while the backend returns 500 errors and then checking that the error view shows. Both tests should share one routine, so that a fix to the pull-and-fail check applies in both places.

Right now ProfileTabRulesTest builds the same thing HomeFeedRulesTest does. It takes the parent of TabsTest.visibleFeed as the pull view and that view's parent as the page. It starts the failing server from HomeFeedRulesTest.serverErrors, swipes down, asserts that networkError is shown, and stops the server in a finally block. Two copies of this will drift. I'll move the sequence into a static helper on HomeFeedRulesTest, pullFailsWithTheErrorView(window), and call it from both tests.

The helper returns the boolean from TabsTest.drawing instead of asserting inside. That way each caller keeps its own assertTrue, and the helper stays a plain query. The finally block stays inside the helper, so the server is stopped even if the swipe throws. The helper is package-private and static, which is enough for ProfileTabRulesTest to reach it, and it declares throws Exception. Both tests should still pass against a failing backend, and each should still fail if the error view never shows.